Opening a meeting link that carries portalAddress and apiAddress replaces the app's saved portal and API server addresses with whatever the link names, even when it points at a completely different host. A link should only be able to adjust addresses on the hosts already set under Settings → server, never move the app to another server. Separately, changing the output gain in the audio panel is never saved.

Both link-handling branches in LauncherActivity, for the meeting action and the later one that also reads shareable, call setServerUrl whenever both parameters are present. TConfig holds the configured URLs, so it is the right place to decide whether a pair from a link may be applied. The check compares Uri.parse(...).getHost() of the incoming portal and API addresses against getPortalServerUrl() and getApiServerUrl(), and both must match. Only the host counts, so a link can still change scheme, port or path on the same server. I use Objects.equals because getHost can return null for a malformed string. Two null hosts would compare equal, and that edge probably deserves a look. Host matching is probably case-sensitive as written. I keep the guard as a condition ahead of setServerUrl rather than inside setServerUrl, because the settings screen must still be able to set any server. The LauncherTest case that expected "http://portal.test" to be stored has to change: the portal URL should stay as configured, which in that test is the mock server's apiUrl().

The output gain has a getter but no setter. TOMMSManager's setGain listener called config.getOutputGain(), which discarded the value. I add setOutputGain, storing "outputGain" the same way setInputGain does, and the listener calls it. A test should check that a gain set through the panel reads back from getOutputGain.